The byte-formatting helper in FileSizeUtil is named getFolderSize, yet it only turns a byte count into a readable string such as "12.3MB". It is used for download speed and total update size, so the name misleads readers. Give it a name that says what it does, and update every caller.

Right now FileSizeUtil.getFolderSize(long bytes) is a pure formatter: it returns bytes + "B" below 1024 and scaled units above that, and its own doc comment says exactly that. It never touches a folder. The utility also has a path-based method that sums sizes with getSize(new File(dirPath)) and then formats the total through getFolderSize. Having the "folder" name on the formatter is confusing next to that method. I'm renaming it to formatSize. That is cheaper and clearer than adding a second method and deprecating the old one, because every caller is in-app code I can update directly.

The callers are Main and About, which pass fileSize into setAll on the progress popup, DownLoadImpl.progress, which builds the speed string, and the path-based method in FileSizeUtil itself. I'll also rename the handler's local bubbleProgress to progress, since it is just the download percentage. There is no change in behaviour, and the == 100 check still triggers message 0. I still need to search the project for any other getFolderSize callers. A test should pin down the formatter's output at the 1024 boundary.